Opening a PDF in the PDF viewer has two problems. If the user has denied storage access once, the screen only shows a toast. It never asks again, so the file cannot load. When it does ask, read and write access come in two separate requests, and the write request tends not to be granted. Also, if the download or rendering fails, the "loading" text stays on screen forever. The viewer should ask for both permissions together after a denial as well, and it should show "文件加载失败" when loading fails.

Right now, in PDFActivity, when the rationale check for READ_EXTERNAL_STORAGE is true, the only thing that happens is a toast. Nothing is requested and nothing is downloaded, so a user who said no once is stuck. In the other branch, requestPermissions is called twice in a row with the same EXTERNAL_STORAGE_REQ_CODE. The second call is made while the first dialog is still open, so it probably isn't granted. Even the callback can't tell the two requests apart. I'll keep the toast as the explanation on the rationale path, take the request out of the else, and make one call that asks for READ and WRITE together in a single array. That covers both paths and still uses one code, which is now harmless. I don't need to change onRequestPermissionsResult for this, but I should check that it still starts the download once the combined grant comes back.

In the download/render method, the catch block only prints the stack trace, so tv_loading keeps its loading text. Since that code runs on a worker thread, I'll set "文件加载失败" through runOnUiThread. Tests should check two things. First, with both permissions denied and the rationale flag set for READ, the last permission request should hold exactly READ and WRITE, in that order. Second, opening a file that isn't a PDF should end with the loading view showing "文件加载失败".